Some comments in GameCanvas run past the project's line-length limit: the record-layout note in the save-data loading code and the Javadoc on initFields. They should be rewrapped to fit without changing their wording, so the file reads cleanly and passes the style checks.

Two comments in GameCanvas are too wide. One is the note beside the record read that describes the save record: 4 ints, 8 played-once flags, 5 x (3 + 20) ints, top score, 5 point ints, 6 unlock ints, 1 registration byte and 12 name bytes, totalling 569 bytes. The other is the Javadoc on initFields, which lists the first-run defaults. Each has a first line that runs past the limit. I'll move the overflowing words onto the next line. I could shorten the text instead, but the layout summary and the 569-byte total are what a reader uses to check the DataInputStream reads, so I'm keeping every word and number as it is.

The Javadoc continuation line must keep its leading " * " prefix, and the line comment must stay a "//" line at the same indentation. No code changes, so nothing about behaviour needs testing. The file only has to compile and pass the line-length check. The same rewrapping is being done in the other files that have overlong comment lines.